Nullable booleans across the app are checked through the static helper `UiSupport.isTrue(...)`, which reads awkwardly and ties non-UI code such as repositories and web view clients to a UI utility class. A plain, readable null-safe "is this true" check is wanted everywhere, starting with the school checkbox listener.

In the checked-change listener, `noneSelected` comes from a nullable expression, `model.schools.value?.filter { it.selected }.isEmptyOrNull()`, and the code passes it to `UiSupport.isTrue(noneSelected)`. When it holds, the checkbox is reset to `item.selected`. That reset exists so the checkbox keeps the school's state when no school would stay selected. The wrapper works, but it is noisy. It also means every caller, including repositories and web view clients, has to import `app.ui.UiSupport` just to treat a null as false.

I'm replacing it with an `isTrue()` extension on `Boolean?` in `app.extensions`, so the call becomes `noneSelected.isTrue()`. The import of `UiSupport` here can go. Every other `UiSupport.isTrue` call site gets the same mechanical change. In chained safe calls such as `url?.startsWith(...)`, I add parentheses where that makes clear the extension applies to the whole nullable result.

The semantics must stay identical: null and false both give false, and only true gives true. A test should pin down all three inputs, so the checkbox reset still triggers only on a definite true.